The result handler does not build. It reads the current scan id and the merged-suggestion data through accessors that the types it now uses do not have. It should compile against those types, and suggestion merging and publishing should behave exactly as before.

ResultHandler reads the scan id with currentScanId().c(), passes it to mergeSuggests in branch 6, and in branch 7 uses data.isFromLocal() and data.getSuggests(). The view model is moving to a plain androidx ObservableInt for the scan id, which exposes get(), not c(). The other callers, TimedLoadAction, loadResults and the findContents call in ScanViewModel, switch to get() too. MergeSuggestData is probably a Kotlin class now, so isFromLocal and suggests are properties to read by name, not methods to call.

I'll swap only the accessors and leave the logic alone: mergeSuggests keeps the literal 4. Branch 7 still skips a local result whose suggestion list is empty and posts a remote result even when its list is empty. A test should pin that rule with three cases: local and empty posts nothing, local and non-empty posts the list, remote and empty posts the empty list. Branch 6 should receive whatever value the scan id holder has been set to.